The private Boolean extension property that records whether a ViewGroup currently holds an open file in the TBS reader is called `tbsReaderType`. The name suggests it stores a reader or file type, while it is really a yes/no open-state flag, as the KDoc "viewGroup中的文件打开状态" describes. Anyone reading `openFile` or `onFileStop` has to look up its definition to understand the guards. The flag should carry a name that says what it means. It is private, so no behaviour or public API changes.

Today `tbsReaderType` is a private extension property on `ViewGroup`. It reads a Boolean tag under `R.id.tbs_reader_file_open_state` and treats an unset tag as false. `openFile` checks it to stop and clear an existing reader. It sets it to true when `preOpen` accepts the file type and to false otherwise. `onFileStop` checks it before calling `onStop`. The comment on the `tbsReaderView` getter also refers to it, because that cast throws when no view has been stored yet. The only problem is the name: "Type" suggests a file type or enum, not open state. That makes the guard in front of the throwing cast harder to trust at a glance.

I'm renaming it to `isFileOpen`, which reads naturally in the `if` conditions and matches the tag id and KDoc. I considered changing its representation, for example using a nullable `TbsReaderView` tag and checking it for null. I'm keeping the Boolean instead, because `openFile` explicitly sets false and removes the view when `preOpen` rejects the type, and this is meant to be a pure rename. The tag key, the getter fallback, and all control flow stay the same. I'll also update the getter comment so it names the new property.

A sibling file defines the same extensions with literal tag ids and gets the same rename. There it also drops the temporary `bool` in favour of an inline `preOpen` check. Since the property is private, nothing outside these files should reference it, though a project-wide search for `tbsReaderType` is still worth doing. Tests need to pin down unchanged behaviour. `onFileStop` on a fresh ViewGroup should do nothing. A second `openFile` should stop the previous reader first. A rejected file type should leave the state false.